The profile model's field and accessor names don't match what the data actually holds. In CardProfile, the user's email sits in `displayName`, the user name sits in `alias`, and `getEncodedPhone` really returns a formatted international number. Other names are misleading in the same way. Anyone reading the settings list binding can't tell what it shows. The model and every screen that binds to it should use names that say what each value is.

The settings list binding currently reads four values from the view model. It reads `getAlias` into firstValue, `getDisplayName` into secondValue, `getMaskedNumber` into thirdValue and `getEncodedPhone` into settingName. The model is being renamed to match what it holds. `alias` becomes `userName`, `displayName` becomes `email`, and `getEncodedPhone` becomes `getFormattedNumber`, which still returns the phone formatted as an international number. Once that happens, this binding won't compile until it calls `getUserName`, `getEmail` and `getFormattedNumber`. I'm also renaming the local variables and updating the class comment so they read the same way. `getMaskedNumber` keeps its name, so thirdValue is left alone.

This is a pure rename with no change in behaviour. Each text view keeps the same source value, and the empty-value fallback of "[Sin definir]" in the getters is unchanged. The null-view-model path still leaves all four texts null, and the `dirtyFlags & 3` guard is untouched. I'm renaming everywhere rather than adding aliases alongside the old accessors. Keeping both sets of names would leave the same confusion in place.

The same rename has to reach every caller. The change-email binding moves to `email` and `emailPromo`. The change-name binding moves to `userName` and `sendSms`. VerifyPhoneActivity moves to `inCuba` and `getFormattedNumber`. Other screens that touch the renamed fields or `getPhoneCode`, now `getFlagResId`, probably need the same edit, so I still need to check them. A test should confirm that each settings text view shows the same value as before. It should also check the "[Sin definir]" fallback for an empty user name or email.